The shared check-change listener carries leftover noise in two of its branches. Each reads a default constant into a local variable that is never used afterwards. The notify-row title update also casts the result of `getItemNotify()` to `ListItemView`, which it apparently already is. This makes the listener harder to read and draws unused-variable and redundant-cast warnings. The branches should be cleaned up with no change in behaviour.

In `CheckChangeListener`, case 2 reads `ListItemView.DEFAULT_STATE` into `defaultState`, and case 3 reads `MenuItemView.DEFAULT_MODE` into `defaultMode`. Neither local is used afterwards. Case 2 then sets the notify row's title on each toggle. It casts `routineForm.getItemNotify()` to `ListItemView` before calling `setTitleText` with either `add_routine_notify_on` or `add_routine_notify_off`. I expect the two locals can simply go. The only thing to think about is whether touching those static fields has a side effect I would lose, such as forcing class initialisation. Both classes are already in play here, since `this.target` is cast to them in the same branch. So dropping the reads should not change anything observable, though I still want to confirm the constants are plain fields.

The cast looks redundant, which suggests `getItemNotify()` already returns `ListItemView`. I need to check its declared return type before removing the cast. If it returns a broader view type, the call to `setTitleText` would stop compiling. In that case the cast stays and only the locals go. Other cases, the callback null-checks and setting `hasUnsavedChanges` all stay as they are. This is a refactor, so a test only needs to confirm the existing behaviour still holds. Toggling the notify switch on and off should set the matching title and mark unsaved changes. The menu item branch should still forward `isChecked` to `onCheckChanged`.